Some names in the Toy sharing class are misleading. The JSON helper's second parameter is called `value`, but it is the key being looked up. The helper that writes a bitmap to a file stores the result in a variable called `casted_image`, which has nothing to do with casting. Someone reading the code has to work out what these names mean. They should say what the values are, and behaviour should stay exactly the same.

In `parseFromJson`, the second parameter is used as the key: it is passed to `jObject.getString(...)`, and the empty-string guard checks it alongside `jsonStr`. The doc comment already talks about the key being missing, so naming the parameter `value` contradicts the documentation. In `saveBitmapToFile`, the local `casted_image` is the File built with the fixed name "imsdktoyattachment.png". It is deleted if it already exists, recreated, opened through a FileOutputStream, set to null on IOException and then returned. Nothing is cast, and the snake_case spelling doesn't fit the rest of the class. I'll rename them to `key` and `imageFile`. Both are local to one method, so callers and overrides are unaffected. The matching cleanups in the push, GCM and extend-manager classes follow the same pattern of renaming parameters and locals.

I'm deliberately not touching anything else. The `jObject == null` check is unreachable, since a constructor never returns null. The stream handling in `saveBitmapToFile` may also deserve a closer look. Changing the stream handling could alter behaviour, and dropping the unreachable check would go beyond renaming, and this change is meant to be rename-only. Keeping it to names means every use site inside each method has to change together, or the code won't compile. Tests should pin down current behaviour. `parseFromJson` returns "" for an empty JSON string, an empty key, malformed JSON or a missing key, and returns the string when the key is present. `saveBitmapToFile` returns null on IOException and otherwise a file with that fixed name.